When a client joins a game over the relay, a loader waits for the initial game object and shows a progress dialog. Two cases should end that wait, and today probably do not. One is the player cancelling the game-ID dialog. The other is the relay accepting the connection and then closing it without sending anything. In both cases the screen should close and the progress dialog should go away, so the player is not left with a spinner that never ends. A regression test should cover both cases.

In RelayTest, clientGibtEin starts a client with NetzHilfe, finds the AlertDialog for the game ID among the shown dialogs, types the text and presses the positive button. It then waits until the activity is finishing. That only covers the confirm path, and it never checks the loader's ProgressDialog. I will split the dialog lookup into its own helper, clientDialog, which returns the AlertDialog. clientGibtEin keeps its behaviour on top of it and reads the activity from the controller after the click. A second helper walks ShadowDialog.getShownDialogs and, for every ProgressDialog, waits with TestHilfe.warte until it is no longer showing. That gives me a direct signal that the loader has stopped waiting for the initial object.

The wait probably only continues while a reply from the relay is expected, so nothing clears it in either case. On cancel, the activity may finish, but the loader thread behind the progress dialog stays blocked. On a relay that accepts and closes right away, a read that hits end of stream has to be treated as "no initial object" rather than retried or ignored. I still need to look at the loader code to see where it blocks and how it reports failure. The fix belongs there, not in the test.

The test does both cases in one method. First it presses the negative button and waits for the activity to finish and the progress dialog to close. Then it cleans up with NetzHilfe.beenden. For the second case, I bind a plain ServerSocket on 127.0.0.1 port 11010 as a fake relay. This is simpler than mocking the network, and it exercises the real socket path. After entering "7" and confirming, I idle the main looper so that the posted connect work runs. Only then do I call accept and close the socket at once. I set a 20 second SO timeout on accept so a client that never connects makes the test fail instead of hanging. The try-with-resources releases the port afterwards.

The test must show that in both cases the activity reaches isFinishing and no ProgressDialog is left showing. Checking only isFinishing would miss the bug, since the screen can finish while the loader still waits. Reusing the same port is fine because the first case never reaches the relay before cancelling.